The help-center API interface, along with the other remote APIs and repositories, declares its Retrofit calls as returning the project's own `tasks.Observable`. Every endpoint here answers once with a single response, not a stream. The calls should instead be typed as one-shot RxJava singles, so the types say what the endpoints actually do. All network layers should follow the same convention.

HelpCenterRemoteApi declares five Retrofit endpoints: getWriteToUsDetails, createWriteToUs, createWriteToUsGuest, updateFavourite and getFaqs. Each one returns `Observable<Response<JsonObject>>` from `tasks.Observable`, and getFaqs is the only nullable return. Each endpoint is a plain request that yields exactly one Response, so a stream type promises more than the endpoint delivers. The same type is also used in RecentOrderRemoteApi, ProfileSettingsRemoteApi, LoginRepo, GlobalSearchRepo and the e-card repository. I am moving all of them to `io.reactivex.Single` in one pass, so an interface that still uses the old type does not end up feeding a repository that now expects Single.

In this file I only swap the import and the return types. The paths, headers and bodies stay exactly as they are. I am also keeping the nullable `?` on getFaqs, because dropping it would change the nullability contract for callers, and that is not the goal here. Retrofit probably needs an RxJava2 call adapter registered for Single to work, and I still need to check the Retrofit builder setup. Callers of these methods, most likely a help-center repository and its view models, also need a look: any Observable-only operators or subscribe callbacks such as onComplete have to become their Single equivalents. A test should pin down that each method emits exactly one Response and succeeds, and that an HTTP error still comes through as a Response rather than as an error signal.